Several dialog fragments carry small bits of clutter. In the bill-pay delete dialog, the click handlers copy the outer fragment into a local variable just to dismiss it. The delete message also casts a string that is already a String. The edit, no-account-number, PIN request and web info dialogs use the same indirection. This noise should go without changing what any button does, so the handlers read plainly and stay consistent across dialogs.

Inside the anonymous OnClickListener for the confirm and cancel buttons, BillPayDeleteDialog assigns BillPayDeleteDialog.this to a DialogFragment local and calls dismiss on it. An inner anonymous class can already reach the enclosing fragment's dismiss() unqualified. OnClickListener has no dismiss method of its own, so the unqualified call binds to the outer instance and behaves the same. The message text wraps getResources().getString(...) in a (String) cast. getString already returns String, so the cast does nothing. I am dropping both. Qualifying with BillPayDeleteDialog.this.dismiss() would also work, but the plain call is shorter and just as clear.

The same local-variable pattern appears in BillPayEditDialog, NoAccountNumberDialog, PinRequestDialog and WebInfoDialog, so I am changing them together. In NoAccountNumberDialog and PinRequestDialog, the comments about casts and class names stay next to the dismiss call. The order stays the same: disable the button, dismiss, then call into the activity. No behavior changes, so existing tests should hold. A check should confirm that each button still closes its dialog and that the delete message text still fills in the recipient name.